After the app forces a logout because the server rejects the stored token, the login screen opens the first time only. When a later session expires the same way, no login screen appears and the user is stuck. Every forced logout should bring up the login screen.

The handler for an HTTP 401 probably guards itself with the shared `SyrorixApplication.unreadCounter` (the name is unclear for this job), so that a screen firing several requests at once opens only one login screen. As far as I can tell, nothing ever clears that guard, so the second forced logout in the same process is skipped. I need to confirm this in the 401 handling. I'll reset the counter to 0 in `LoginActivity.onCreate`, because that is the moment the login screen has really taken over. Resetting it right after starting the intent would let parallel 401s open several login screens. Waiting for a successful login would leave the guard set if the user never logs in.

The test logs in, then twice writes "expired" under the "tocken" preference and builds `YeweihuiNotificationListActivity`. Each time it waits up to 10000 ms for the next started intent and asserts that it targets `LoginActivity` and that the list screen is finishing. It then builds that login intent, which runs the reset before the second round.